When the screen is started with a size other than the desktop resolution, the window is still created at whatever display mode is already in effect, so the requested width and height are ignored. The display should open at the size the caller asks for.

Right now `start` stores the title, turns off resizing, applies the vsync setting and calls `Display.create()` without touching the display mode. The documented default for `WIDTH` and `HEIGHT` is the desktop resolution, and `start()` is meant to set explicit values. But nothing hands the requested `width` and `height` to LWJGL, so the display opens at its current mode, which is probably the desktop one. Anything that relies on the screen being the requested size will then be wrong.

Before `Display.create()`, I compare the requested size with `Display.getDisplayMode()`. Only when they differ do I set a `new DisplayMode(width, height)`. Requesting the desktop size then leaves the existing mode alone. I could search `getAvailableDisplayModes` for an exact match, but that needs more code, and whether it is worth it for fullscreen, which is switched on after creation, still needs a look. I will update the field comment to match. A test should start with a non-desktop size and check that the resulting display mode has that width and height. A second test should confirm that requesting the desktop size leaves the mode unchanged.